The tests for the older list screens cover deleting selected collected projects, but nothing covers deleting selected messages on the message screen. I want a test that goes through the whole flow. A signed-in user opens the message list and enters edit mode. Pressing delete with nothing selected should give the prompt "请选择要删除的消息". After selecting all and deleting, the right message ids should go to the server, the success toast should show, and the screen should leave edit mode. This flow has no coverage today, so it could break without anyone noticing.

The test class already covers accepting answers, following, opening and removing a collected project, deleting selected ones, and the user centre entries, all against the mock server helper `old`. The message screen's multi-delete is missing. I add one test to the class and extend the class doc comment to say it also covers deleting selected messages.

Setup follows the existing pattern. I save a UserInfo with user_id 7 through DbUtils so the screen sees a signed-in user. I queue an answer for mobile.user.mymessage.list210 with two messages, pushmsg_id 31 and 32, then start MessageActivity and wait for that answer. Clicking btn_commint probably switches the screen into edit mode. The first check is the empty-selection case: delete_message with nothing selected should raise the toast "请选择要删除的消息". Next, btn_select_all followed by delete_message should send the delete request.

Requests may arrive in either order and the list call is also recorded, so I don't assume a position for the delete request. I drain every recorded request body and check that one of them contains method=mobile.user.mymessage.del&msg_ids=31%2C32. That pins down both the ids and their comma joining, with the comma URL-encoded. The test also asserts the toast "删除成功！". Finally, btn_commint should be visible again, which probably means edit mode closed and the entry button is back. I still need to check in MessageActivity whether that visibility really reflects leaving edit mode, and whether the delete reply uses the awaited queued answer or the server's default.